The rider app calls its backend through hard-coded absolute addresses. The card list in the choose-payment-method screen is one of them, and other screens do the same. Because of this, the app cannot be pointed at a different server, such as a stub backend for tests. Every request the app makes should go to whichever server is configured.

In ChoosePaymentMethodManagerImpl, getCards passes a fixed absolute address straight to getCards on the Retrofit API service. A test or an alternate environment has no way to redirect it. The same pattern shows up in the payment manager, the socket connection, the trip-detail issues call and the payment web view. Since the address is given per call, changing Retrofit's base URL probably would not be enough. I want one helper on RetrofitClient, serverUrl, that rewrites a full address to the configured server. Each hard-coded address then goes through it. That keeps a single switch point and leaves the call shapes unchanged.

For this file the change is only to wrap the literal. The response handling stays as it is. I should check how serverUrl treats the path and query, and what happens when no override is set. With no override it should probably return the address unchanged, so production behaviour stays the same. A test should start the screen against a stub backend and check that the first card shown comes from that stub.